The app-start test launches SplashActivity the way Robolectric does by default. That start skips two things a real device does when the app's process comes up. The process is not named after the package, so WorkManager runs no work. The merged manifest's content providers are also never started, which means Firebase and WorkManager stay uninitialized. The test therefore covers a start no user ever sees. It should bring the process up as the platform does, with Firebase's installations service kept out of reach. At the end it should report which Firebase project came up and what state the FreePP engine reached.

The app-start test grants overlay and notification permissions, builds SplashActivity with Robolectric, and follows the screens it leads to. Before any of that runs, the Application already exists, but two things are missing. ApplicationInfo.processName is unset, and none of the manifest's providers have run. On a device the process takes the package name, and providers start before any activity. WorkManager checks that it is in the main process before it runs work. Firebase is normally initialized by FirebaseInitProvider from the google-services values. Without those steps this test cannot show whether the app really comes up with Firebase and background work working.

The FCM service test gets around this by calling FirebaseApp.initializeApp with placeholder options that it writes by hand. Copying that here would just check a Firebase setup I made up, not the one in the manifest. ServerRule is also starting to run FirebaseInitProvider directly. The app-start test should go one step further and start every provider the manifest declares, so new initializers get covered without anyone touching the test.

My plan is a small helper that runs before the activity is built. It sets processName to the package name, then reads the package's ProviderInfo entries through PackageManager with GET_PROVIDERS. It sorts them so the highest initOrder comes first, as the platform orders them. Then it calls Robolectric.setupContentProvider on each, loading the class by name. The sort matters because some initializers, WorkManager's and Firebase's among them, expect to run in a set order.

Edge cases come next. A provider whose class cannot be loaded, or is not a ContentProvider, would make the test fail. That is acceptable, since it exposes a broken manifest entry. The getPackageInfo call could in principle return null for providers. That probably does not happen here, since the manifest has Firebase's provider, but it needs a look. Starting Firebase for real makes it try to reach its installations service, which cannot be reached from a test. I add ShadowFirebaseInstallationServiceClient to the class's shadows next to ShadowGoogleApiAvailability for that. Robolectric keeps statics between tests, so FirebaseApp instances and the messaging token store can carry over. That clearing belongs in ServerRule, and this test probably does not use that rule, so I still need to check whether it is exposed.

For what the run proves, I print the FirebaseApp default instance's project ID and FreePPHelper's engine state next to the existing count of server calls. Calling FirebaseApp.getInstance() fails if the provider never initialized Firebase, so the line itself confirms that startup happened. The engine state shows whether FreePP binding got as far as it does on a device.